In the login-result handler of PlayActivity, the code copies the `device` field into a local alias `dev` and then mixes both names with `channel`. This makes the layout and channel-assignment logic harder to follow. Readers should see a single source for the device. Behaviour must stay exactly the same.

The handler cancels `progressDialog`, then binds `device` to a local `DeviceInfo dev`. It reads `dev.channel` into `channel` and picks a layout mode of 1, 4, 9 or 16 through a chain on `dev.channel`. It then loops `k` from 1 to `channel`, calling `screenController.assignChannel(dev, k)`. If that returns false, it shows `showWindowFullDialog()` and returns. The alias adds nothing, since the same object is used throughout, and having `dev`, `device` and `channel` side by side invites confusion.

I drop `dev` and refer to `device` directly. I keep the local `channel` because the loop bound uses it. I leave the comparison chain untouched, including the redundant final `> 9` test and the fact that a count of 0 or below selects 4. One thing does need checking: that nothing reassigns `device` while this method runs, otherwise reading the field repeatedly could differ from reading a single captured value. A test should pin down the layout mode chosen for channel counts 0, 1, 3, 7 and 12, and show that assignment stops at the first failure.